The shop updater misbehaves in three ways. It stays active on servers other than the shop server, when it should stay idle there. If the shop-boundary request to ShopDB fails, later clicks in a shop can break instead of reporting an unknown shop. Signs whose quantity line reads 0 give infinite or undefined per-unit prices instead of being ignored. All three should be fixed: stay idle off the shop server, treat a failed boundary lookup as an unknown shop, and skip zero-quantity signs. Tests should cover each case.

In ECCShopDBUpdater, the early return after the null check fires only when the server address equals both accepted names at the same time. That can never be true, so on any non-null server the code falls through and runs. Negating each comparison makes it return unless the address matches one of the two names. In the test, after the null-server click, I set ServerData to an unrelated address and click again. host.sent must stay empty.

ShopBoundariesUtil starts with shopBoundaries null. setShopBoundaries only prints a failure, and the determine methods read the value without a null check, so a failed first request probably ends in a NullPointerException. Rather than adding null checks to each reader, I default both ShopBoundaries and its list to empty, so a lookup with no data simply finds no match and returns "unknown". While I'm there, I wrap the HTTP client in try-with-resources so it is closed whether the request succeeds or fails. To test this, I point the package-visible static endpoint at a path that does not exist, click inside a shop, and restore the endpoint afterwards. The expected messages then become three copies of the unknown-shop line.

In UpdaterThread, a quantity of 0 parses fine and the double division quietly produces Infinity or NaN. I could check the quotient after dividing, but throwing NumberFormatException right after parsing reuses the existing skip path for lines without digits. It has to go in all three branches: buy and sell, buy only, and sell only. The test adds one zero-quantity sign for each price form, and they should probably be absent from whatever the updater posts.